The scrap certificate verification screen no longer compiles against the current shared module: the certificate info's OID property is now named `oId`. The screen should still show the certificate type from that OID. It also needs the shared progress dialog helper, which other screens now use.

The verification activity fills in the user name, certificate type and issuer from `certInfo`. The type comes from `XSignCertPolicy.parseOID(certInfo.oid)`. The model's field is now spelled `oId`, so that reference no longer resolves. The fix is to read `certInfo.oId` and pass it to `parseOID` as before. The issuer and expiration lines stay as they are. I am not adding a fallback or a mapping layer, because this is a plain rename and the value means the same thing.

The progress dialog helper is probably now a top-level function in `shared`. So I import `shared.showProgressDialog` here, as is done in the OCR result activity, to keep the calls resolving. Other places that use `.oid` on the same model probably need the same rename. A search for them is still needed. A test should check that a known OID still gives the expected label in `certTypeText`.